The activity-result contract for kind 1 currently serves two unrelated cases: the system photo picker, and the camera capture Intent from the feedback screen. Because of this dual role, kind 1 has to guess at runtime what it was given. Kind 1 should mean only the photo picker, the camera should launch as a plain Intent, and the class doc should describe each kind accurately.

Today, for kind 1, createIntent checks whether the input is an Intent. If it is, the Intent is returned unchanged. If not, the input is cast to PickVisualMediaRequest and handed to PickVisualMedia. That check exists only because FeedBackActivity registers its cameraLauncher with OpenDocumentTreeContract(1) and launches a capture Intent through it. The contract already has a fallback branch that starts any Intent as it is, which 3 uses for the folder picker. So the camera belongs there, and kind 1 no longer needs the special case. I'm choosing to switch the camera to the existing pass-through rather than add a separate camera kind. That keeps the set of kinds small.

Once I remove the Intent branch, anything that still sends an Intent through kind 1 will fail the cast, so I need to look for other callers. The feedback launcher changes to kind 3, and the doc comment is updated to match. A test should check that kind 1 still produces the photo-picker Intent. It should also check that kind 3 returns the camera Intent unchanged, and that FeedBackResultListener still gets the raw ActivityResult.